The same one-button message popup (translucent full-screen dialog, message text, OK button that dismisses it) is copy-pasted into the credit history screen and several activities: feedback, Gmail login, friend list. Any change to how these messages look or behave has to be made in every copy. I want one shared way to show such a message, with the same behaviour everywhere.

In CreaditHistoryImpl, when NetworkConnection reports no network, the code builds a Dialog inline. It uses the Theme_Translucent_NoTitleBar_Fullscreen style and FEATURE_NO_TITLE, inflates R.layout.layout_dialog, and sets R.string.check_connection on taxtMessage. An OK listener on txtOk dismisses the dialog. ShowFeedbackActivity, GmailLoginActivity and FriendListActivity each hold a private showMessage doing the same thing. I'll move this into a static MessageDialog.show(Context, String) in the utils package. I'm not adding a base activity, because this class is not an Activity and only has a Context. A static helper works for both.

The activity callers pass ActivityName.this, since they call from Retrofit callbacks, where a bare this would be the anonymous callback. Here I resolve the string with context.getString, because the helper takes a String rather than a resource id. The Dialog, Window, View and TextView imports then go unused here. I should check whether other files still have their own copies. The helper should keep the same style, layout, text and dismiss-on-OK behaviour so nothing looks different. A test should check that the message text is set and that tapping OK dismisses the dialog. Showing it with a non-Activity context is probably unsafe, so the callers' contexts need a look.